The session jobs tests switch on mongo.cursor.incomplete for the shared standalone server. Every test in the class therefore runs under that option, and the cursor-timeout test mixes two behaviours: expiry of an idle cursor, and refusal of rows past the first batch. Nothing checks that a cursor refused as incomplete, which no longer holds a database cursor, is still dropped by the timeout instead of lingering on the server. I want the idle-expiry check to run under default settings, and the incomplete behaviour covered separately, including proof that such a cursor is expired.

Right now `start()` loads the settings file, picks a free port, and then sets five properties one by one on the shared server: transaction, cursor and tenant timeouts of 1000, `mongo.cursor.incomplete` set to true, and the access log path. The cursor test inserts five documents and opens two cursors. The first uses batch size 2 and asserts that the third `next()` fails with an "incomplete" message. The second uses batch size 4; after a 3500 ms sleep it reads four rows from its first batch and expects the fifth to fail with "not found". Because the shared server always has the incomplete option, that "not found" could just as well come from the incomplete path. The test cannot tell expiry apart from refusal. Every other test in the class also runs with an option it never asked for.

There is a second gap. With the incomplete option, the server gives back only the first batch and probably drops the database cursor. The Mongo-level cursor is still registered, though. No test asserts that the timeout job removes it. A cursor that has no backing database cursor is exactly the case where cleanup could be skipped by mistake. So I want to watch the server's cursor count directly, not just infer expiry from an error message.

My plan is to let `settings()` take varargs key/value pairs and apply them after the port is chosen. The shared server then keeps its three timeouts and the access log, but drops the incomplete option. A new test starts its own server with the incomplete option and a 1000 ms cursor timeout. I could have kept one server and flipped the property at runtime, but nothing suggests the option can be changed live. A dedicated server keeps the shared one clean. That server must be stopped in a `finally` block so that a failed assertion does not leave it holding its port.

The existing test now opens only the idle cursor, with batch size 2. It reads two rows, sleeps 3500 ms, and expects "not found". Without the incomplete option, that error can only come from expiry. The new test inserts three empty documents into its own collection, reads two through a batch-size-2 cursor, and checks that the third read is refused with "incomplete". It then reaches the `MongoServer` of the single tenant through the first connector's `MongoConnectionFactory` and `getTenants()`. I still need to confirm that these accessors and `getCursorCount()` exist and are reachable from the test. Only one tenant should exist on a fresh server, so taking the first from the iterator is acceptable.

The assertions to pin down are these. The count is 1 right after the refusal, so the incomplete cursor is still registered. It is 0 after a 3000 ms sleep, so the timeout job removed it even though there was no database cursor. The sleep is three times the timeout, which leaves room for however often the timeout job runs. That margin should be checked against the job's interval, because a tight margin would make the test flaky. I also need to add the `MongoServer` import.